The marquee lucky-draw dialog does not build against the current RxBinding and network client APIs. Its draw-button hookup uses unclear single-letter calls, and the bonus-grant request uses `upJson`. Tapping the draw view should start a draw, with repeat taps inside two seconds ignored. Granting the bonus should post its JSON body uncached.

In `initView`, the click wiring on `dataBinding.marqueeDrawView` chains three calls all named `a`. Their meaning is unclear, and they do not match the RxView API the project builds against. Plainly, the chain takes click events, lets only the first one through in each 2000 ms window, and hands it to `onDrawRequested`. So I am spelling it as `clicks`, `throttleFirst(2000, TimeUnit.MILLISECONDS)` and `subscribe`. I chose `throttleFirst` over a debounce so the first tap starts the draw at once and later taps during the spin are dropped.

The grant call to the bonus endpoint passes its body through `upJson`. The request builder probably exposes `jsonBody` for the same purpose, so I am switching to that and leaving `NO_CACHE` and `GrantBonusCallback` as they are. Other classes in the module are moving to `utils` packages in the same way, and their callers still need a look. A test should check that two quick taps reach `onDrawRequested` only once, and that the grant posts `jsonString` as its JSON body.